After an avatar upload succeeds in MeDetailActivity, the callback creates a UserModel that is thrown away before it is ever read, and also holds the empty model for the profile update in a one-use local. This clutters the avatar-update path. The behaviour should stay exactly as it is.

When filePaths has at least one entry, the callback shows the first path in mImgvDetailHead. It then sets up mUserModel, gives the cached model the uploaded avatar, saves it through UserConfig.getInstance().updateInfo, and calls updateUserInfo with an empty model so the text fields fall back to the current screen values. A line just below the comments that follow the declaration already assigns mUserModel a value before it is used. That makes the `new UserModel()` initializer a wasted allocation, and it suggests, wrongly, that a fresh model is being filled in. The userModelBac local is used only once and adds a name without adding meaning.

I will declare mUserModel without an initializer and pass `new UserModel()` straight to updateUserInfo. Java's definite-assignment check confirms that every path assigns mUserModel before updateInfo reads it, so the compiler enforces what I am relying on. The order of updateInfo before updateUserInfo must stay as it is, because the comment says updateUserInfo reads the avatar from UserConfig. No test should see any difference.